The adapter that turns downloaded Tribune files into one XML output writes every uncompressed input to a scratch file in the temp directory, and that file name is typed out as a literal in five separate loops (headends, lineups, schedules, stations, programs). There is also a leftover collection built with the same name right after the downloads, and nothing ever reads it. Please make the scratch file name come from one shared, named definition so it cannot drift between loops, and remove the dead collection. Behaviour of the download, parse and cleanup sequence should not change.

Right now, after the five downloads through FTPManager.ftpManager, the method builds a list called temp and puts "tmp.xml" in it. The comment above it already says it is never read. Then FTPManager.ftpManager.disconnect() runs. In each of the five parsing loops, the input is a File under GDAConstants.TMP with the downloaded name. The output is new File(GDAConstants.TMP, "tmp.xml"). FileManager.fileManager.uncompress writes into that file, and the matching parser reads it back. The headend loop's comment notes that every input goes to the same tmp.xml and overwrites the one before. So the name is a contract that all five loops share.

The real issue is that this contract lives in five copies of one literal. If someone renames it in one loop, or later code such as cleanup looks for the file by name, the copies can quietly disagree. GDAConstants already holds TMP and the file-list names, so it is the natural home for the name. I will refer to it as GDAConstants.TEMP_FILE in all five loops. That constant has to be added to GDAConstants with the value "tmp.xml", and I need to check it is declared there before anything compiles. I could also hoist one outfile variable above the loops. But keeping the per-loop construction changes less and leaves each loop standing on its own, which is how they read now. The temp collection goes away. Keeping it "for cleanup" would be pretending it has a use it does not have. Once it is gone, ArrayList may no longer be used in this file. I should check whether the import is still needed elsewhere in the class before I touch it.

Edge cases: each loop still uncompresses and then parses one file at a time into the same path. The overwrite ordering the comment describes stays exactly as it is. The constant's value must stay "tmp.xml" for the headend loop's comment to keep holding. Any other code that deletes or inspects the scratch file by literal name probably ought to use the constant too. I should search the project for the literal and see.

For tests, I want a test that runs the adapter against small compressed fixtures for each category. It should check that the parsers receive a File whose name equals GDAConstants.TEMP_FILE under GDAConstants.TMP. It should also check that the combined XML output is identical to what the current code produces.